Querying the chat store's seller list or a single seller without naming columns (a null projection) does not work, because the provider expands such a query to every column it knows, including ones from the chat record table. The same mix-up probably affects chat record queries with a null projection. Callers should be able to pass a null projection to either table and get back exactly that table's columns, and still be able to request any of that table's columns by name. Seller list, single-seller, update and delete flows all depend on reading rows back this way.

Right now the provider keeps one static HashMap, sprogrammersProjectionMap, and fills it with the chat record columns and the seller info columns (the shared _id, last record, last time, user id, user name, user name code). In query, the SELLERINFO case falls through to CHATRECORD, and both set that same map on the SQLiteQueryBuilder. SELLERINFO_ID sets it too, then appends an _id condition from the path segment. The comment above the field even says it on purpose: one map serves both tables.

The trouble is how SQLiteQueryBuilder treats a projection map. When the caller passes a null projection and a map is set, the builder selects every value in the map. With one merged map, a null-projection query on the seller table asks for chat record columns it does not have, and a chat record query asks for seller columns. SQLite should reject both with a no-such-column error. Explicit projections mostly work, because each table's own columns are in the map. So only the null case breaks, and that is what resolver users reach for first.

I will split the map in two. A new sSellerInfoProjectionMap gets _id and the five seller columns. sprogrammersProjectionMap keeps only the chat record entries. In query, SELLERINFO stops falling through. It sets the seller map and breaks. CHATRECORD keeps the chat map. SELLERINFO_ID switches to the seller map and keeps its appendWhere on _id. I could instead drop the projection map and let null mean "*". That would also fix the null case, but then nothing would check requested column names, and the comment says that check is wanted. One map per table keeps it, and a null projection then lists only real columns. I will rewrite the comment to describe this.

Edge cases. Moving the _id entry out of the shared map means the chat map holds _id only if it puts _id in itself. I still need to look at the chat record entries above the seller block. If _id is missing there, a null-projection chat query will return no _id and a request for _id will be rejected. Then I must add it to the chat map. CHATRECORD_ID is outside the part I'm editing, and it probably sets sprogrammersProjectionMap. That stays right once the map holds only chat columns, but I should confirm it. The item case still builds its WHERE from uri.getPathSegments().get(1) unchanged, so malformed item URIs behave as before.

Nothing outside query reads the projection maps, as far as I expect. Insert, update, delete and getType should not need changes, but I will grep for sprogrammersProjectionMap to be sure. The provider's manifest registration and Profile's constants should stay as they are.

The Robolectric test should pin the null-projection paths on both tables. Insert two sellers with different last times. Query the seller list with a null projection and check the row count and the default last_time-descending order. Check that a column left unset comes back with its default, the empty string for last record. Update one seller through its item URI, then read it back through that URI with a null projection and check the changed and unchanged fields. Insert a chat record and query it with a null projection and a selection on message content. Delete by item URI, checking that a second delete returns 0. A second test should show that an item URI reaches only its own row and that an unknown URI is refused.